Two converter bugs need fixing and covering with tests. First, on a lone "-" (type a number, press ±, then delete the digits), swapping units should convert the last value the other way. Pressing "." should give "-0.", not misbehave. Today the swap tries to parse "-" as a number. Second, pressing back from the favourites list while both interstitials hold an ad should show exactly one ad. When it closes, the list should be gone and the category grid back. Today a second ad can be shown in the same press, and the list can stay up.

In the physics screen, the swap handler parses inputText whenever it is not empty. A lone "-" therefore reaches Double.parseDouble and throws instead of reusing the previous inputValue. Both dot handlers special-case only an empty input, so "-" never becomes "-0.". On back from the favourites list, an interstitial is shown for the list panel. Then, in the same press, the fromPanel or categoryLayout branch checks the interstitials again. Once the first Facebook ad reports not loaded, the AdMob one can be shown too, and a second setAdListener call can replace the listener that was meant to hide the list. The fix treats "-" like empty in swap and dot, and skips the second ad while the list panel is still visible.

The production fixes are small. What I need here is shared test scenarios in the ConverterScreen base class, so MainActivityTest and OthertoolTest can both call them rather than copy them. swapAndDotAfterALoneMinus drives kmToMile("50"), then ±, ⌫, ⌫, and checks the display reads "-". It then swaps and expects the from unit to be "mile" and the result to start with "-8.04672", because -5 mile converts to kilometres. After "." and "5" it expects "-0.5" and a result starting with "-0.804672". Starts-with checks avoid tying the test to the display's rounding. OthertoolTest gets its own lone-minus test on the cooking category, so for now only MainActivityTest calls this one.

For the ad scenario I can't load real ads in Robolectric, so I subclass the SDK interstitials. LoadedFacebookAd passes a dummy placement id. It reports loaded until shown, records show(), and captures the listener from setAdListener so the test can fire onInterstitialDismissed itself. LoadedAdMobAd works the same way on isLoaded and show. It doesn't need to keep a listener, because the test asserts it is never shown. Making "loaded" mean "not yet shown" matters. It is exactly what lets the old code fall through to a second ad, so the test can detect it. This needs the Context import and AdHelper, whose static facebookInterstitial and adMobInterstitial fields the test assigns directly.

The ad test opens the favourites list, installs both fakes, and presses back. It asserts Facebook was shown and AdMob was not. It then dismisses through the captured listener, idles the looper, and expects list_panel hidden and from_panel visible. Because the AdHelper fields are static, they could leak into later tests. Whether something resets them between tests still needs a look.

Other parts of the same work go beyond these scenarios. The velocity reference array id is corrected in both activities. checkFavorite matches the category exactly rather than by substring. Separate inertia tests cover an inertia conversion. Those live in the per-activity test classes rather than this base.